The multi-kind dispatch callback in app.editor no longer fits the rest of the editor. It extends an old lambda base class and overrides invoke. It also compiles against packages the project has dropped: the old coroutine builders, function interfaces, Unit, effect scope, press-state types and scroll Orientation. Because of this, it cannot be handed to the screens that take one-argument callbacks, and it does not build against the real Kotlin, coroutines and Compose APIs. It should implement the same callback contract the other screen lambdas use. Every kind should keep doing exactly what it does today.

Today DispatchLambda extends Lambda and implements Function1 from the fn/fnbase packages, and all its work happens in invoke(Object). The body switches on kind and casts target and payload to whatever that kind expects. Kinds 0, 1 and 21 call a DefaultPlaceholder with a boxed index and the list element at that index. Kinds 6 through 10 take an EffectScope and register things or return DisposeAction objects. Kind 7 launches a StartTask through coroutines.BuildersKt.launch, passing a null context and a trailing 1. Kind 14 records a press position in a PressState. Kinds 22 and 23, and the default branch, call IdSelector.select.

The trouble is that the other one-argument screen callbacks, such as ActionLambda and the lambda in package S, implement the interface R6.c_2 with a single method b(Object). DispatchLambda does not, so it cannot be passed where those callbacks are expected. The types it names, like core.Unit, coroutines.*, EffectScope and PressState, are not what the rest of the code now uses. Other callbacks such as ActionLambda already launch with kotlinx.coroutines.BuildersKt and EmptyCoroutineContext, and they treat effect arguments as androidx DisposableEffectScope.

I'll make the class implement R6.c_2 and rename invoke to b. The odd interface name is unclear to me, but it is the contract the sibling lambdas share. I'll drop the Lambda base and the super(1) call, which was oddly placed after the field assignments anyway. I considered keeping Function1 alongside it, but nothing that consumes these callbacks needs that. The type swaps follow from there. The placeholder target becomes kotlin.jvm.functions.Function2, since it is only ever called with an index and an element. The effect kinds cast to DisposableEffectScope. Unit becomes kotlin.Unit. Orientation comes from Compose foundation gestures. In kind 14 the press holder becomes k_2 with its field a, and the position becomes i_2 built from the packed long. I still need to check that k_2.a is a settable state and that i_2 has a long constructor.

Kind 7 needs the most care. The old call passed null and a flag instead of a real context and start mode. The local CoroutineStart.DEFAULT was computed but never used. The kotlinx launch takes scope, context, start and block explicitly, so I'll pass EmptyCoroutineContext.INSTANCE and the start value. I expect this to match the previous default-argument behaviour. The task must still run in the target scope, and the branch must still return NoOpResult rather than a DisposeAction.

For kinds 22, 23 and the default, IdSelector is now called through invoke instead of select. IdSelector needs a look to confirm it exposes invoke with the same meaning. The cases that don't change must stay that way. An index outside the payload list still throws instead of giving null. A mismatched target or payload still throws ClassCastException. Kinds 6, 8 and 10 still register their entry, child or handler before returning the action, and kind 9 still registers nothing. The scope parameters in the effect kinds stay unused. Any code that builds DispatchLambda, or calls invoke on it directly, will need updating to call b. That still needs a search across the project.

A test should call b for each kind and check the effects. For kinds 0, 1 and 21, the Function2 should receive the boxed index and the matching element. For kinds 6, 8 and 10, the right collection should gain its item, and the returned DisposeAction should carry the expected kind and arguments. Kind 7 should return NoOpResult and start its task in the given scope. Kind 14 should invoke target before storing the position. Kinds 22, 23 and an unlisted kind should all route through IdSelector. An out-of-range index should throw.